Three shop appointment screens (the main appointment activity, the card variant and the product variant) all launch the payment-type picker and the phone picker with bare numbers. They use 200 and 801 as request codes and check for results 100 and 805. Each screen repeats those numbers, and only comments explain what they mean. The codes should be defined once, by the pickers that own them. Then the screens cannot drift out of sync, and the intent of each check can be read without the comments.

Right now, ShopAppointActivity starts ShopAppointPaySel with request code 200 and ShopAppointPhoneSel with 801. In onActivityResult it branches on requestCode 200 with resultCode 100 to read PAY_TYPE, INT_PAY_ID and INT_CARD_ID. It branches on 801 with 805 to read PHONE and USRNAME. The card and product activities repeat the same literals. The result codes are presumably set inside the picker activities themselves. The caller and the callee therefore agree only because the same number is typed in several places, and the inline comments about request 200 are the only documentation.

I'm giving the picker classes public constants: PAY_REQUEST_CODE and PAY_RESULT_CODE on ShopAppointPaySel, and REQUEST_CODE and RESULT_CODE on ShopAppointPhoneSel. The owner of the protocol should define it. A shared constants class, or private constants in each activity, would still leave the pickers and the callers with separate copies. The values have to stay 200, 100, 801 and 805. The pickers probably call setResult with literal 100 and 805 today, so those calls need a look and should switch to the new constants too. Otherwise the two sides could still diverge later.

The same substitution goes into all three activities: the startActivityForResult calls and both onActivityResult branches. Behaviour should not change. A test should confirm that picking a payment type still fills in the price and cost fields, and that choosing a phone still updates tv_phone_bind, on each of the three screens. The comment above the pay branch, which still cites 200 and 100, should probably be reworded or dropped.